The TCP-through-the-tunnel test helpers are private to the tethering test: dialling in a computer, the three-way handshake, and waiting for the next data or FIN segment. The new web UI tests need all of these to reach the page and its status stream at the tunnel's gateway. Also, waiting for a segment to one port throws away segments to other ports, so two connections open at once lose data. Any test should be able to dial in and hold several TCP connections through the tunnel, with none of their segments dropped.

Today TetheringTest has a private instance method connect(profile) that builds a fake accepted BluetoothSocket for a remote device and hands it to the test's own service. It also has two private static helpers. open(computer, port, destinationPort) sends a SYN with sequence 1000, checks the SYN|ACK and acks it. dataSegment(computer, port) reads segments until one carries more than the 40 header bytes or has FIN set. Only TetheringTest can reach any of these. The web UI test needs the same steps: dial in over Bluetooth, then talk HTTP and a WebSocket to 192.168.234.1:80 through the tunnel.

The TCP helpers only use the Computer and never the test, so I am moving open and dataSegment onto Computer as public methods. Their callers become computer.open(40000, port) and computer.dataSegment(40000). SYN then lives only in Computer, next to ACK, PSH and FIN, and the test keeps ACK, PSH and FIN because it still builds segments itself. Computer then needs assertEquals for the SYN|ACK check. It can use Ip.getShort and Ip.getInt in place of the test's hand-rolled byte shifts and ByteBuffer. With open on Computer, a small stream-style wrapper for one connection, connectTcp, fits there too, which is what a browser over the tunnel wants.

connect is different, because it needs a service. Pulling it out into a separate helper class is possible, but it is short and tied to how the tethering test fakes sockets. So I make it static with the ModemService as a parameter, and the other test calls TetheringTest.connect(service, profile). That means the device counter has to be static too. A static counter also keeps the remote addresses distinct across every test in one run, which probably matters because the web UI notes that its port belongs to the first service started in a run. One limit to keep in mind: the address is "00:11:22:33:44:5" followed by the counter, so it only looks like a normal two-digit octet for the first ten connects in a run. Whether later ones are still accepted needs a look if many tests connect.

The real bug is in receiveTcp. It pulls any IP frame off the queue with receive(Ip.PROTOCOL, -1) and drops every frame that is not TCP to the requested port. With one connection at a time that never shows. But the web UI keeps a WebSocket open while making other requests, so a segment for one port could be eaten while waiting on another. I am moving the port match into receive through a private overload that takes a tcpPort. The frame must have Ip.TCP at offset 11 and that destination port at offset 24, and anything else stays queued. The public receive(protocol, code) passes -1 and behaves as before.

Edge cases: receive still gives up at its 5000 ms deadline and returns null, so receiveTcp must pass that null through rather than copy from it. dataSegment still ends its loop on null. The offsets now count from the IP header because receiveTcp removes the two protocol bytes, the same as the test's indexing assumed.

For tests, TetheringTest's TCP and DNS-over-TCP test should behave the same with the methods moved. The web UI tests exercise two connections on different ports at once, and they should read every segment on both without a stall.